The investigation (satisfaction survey) row still extends the old MessageViewHolder, while the other chat rows are moving to a shared base holder. That base binds sender, avatar, send status and the time header in one place. The investigation row should join that hierarchy so the list binds it like every other row. It should also be able to carry extra per-row data handed in by the adapter.

InvestigationViewHolder extends MessageViewHolder and keeps its own submit and submitted views, a click listener and the ChatInvestigationMessage it shows. Its submit() routes through submitView.performClick() and does nothing when there is no submit view. CardHolder, ProviderHolder, ImageViewHolder and RobotGroupViewHolder are all moving to bravovio.BaseMessageHolder. That base now extends BindingViewHolder and has bind(message, previous) and bind(message, position, ids). Leaving this holder on the old base would keep a second binding path alive just for it. So I switch the superclass and import BaseMessageHolder; the constructor keeps calling super(view, listener), which the base probably still accepts.

I also give the holder a Map<String, Object> of attachments with a plain setter, so the adapter can pass extra data without growing the constructor. The map may be null until it is set, so whatever reads it later has to handle that. I put the setter just before submit(), and I still need to check that submit()'s doc comment stays with submit(). I need to confirm that no override here clashes with the base's bind signatures. A test should check that the holder binds through the base, that submit() still does nothing without a submit view, and that setAttachments keeps the map it is given.